When the app targets Android 12 (API 31) or later, setting or cancelling the workout reminder in MyWorkoutReminder crashes. The system rejects creating a PendingIntent that does not declare whether it is mutable. The reminder should schedule and cancel normally on Android 12+ and keep working on older versions, because otherwise users cannot use reminders at all.

Both places that build the reminder's PendingIntent call PendingIntent.getBroadcast with request code 100717, an Intent aimed at NotificationReciever, and only FLAG_UPDATE_CURRENT. One is the cancel path, which passes the result to alarm_manager.cancel. The other is the scheduling path, which later hands it to AlarmManager. On API 31 and later the platform requires every PendingIntent to specify FLAG_IMMUTABLE or FLAG_MUTABLE, and probably throws an IllegalArgumentException when neither is given, so both paths fail.

I'll add FLAG_IMMUTABLE to both calls instead of FLAG_MUTABLE. Nothing needs to fill in or change this intent after it is created. The receiver only needs the intent delivered as built, so immutable is the narrower choice. I'll change both sites identically. The existing comment already says the request code must match between them, and the flags should match too so that cancel finds the same PendingIntent. FLAG_IMMUTABLE has existed since API 23, so I should check that the project's minSdk is 23 or higher. If it is lower, the flag has to be guarded by a version check. A test on an API 31+ device or emulator should show that scheduling and then cancelling runs without an exception, and that a scheduled alarm still reaches NotificationReciever.